GartaNoActivity is supposed to re-check connectivity whenever the device's network comes up or goes away, and to tell the user when there is no connection. Today the application class gives it nothing to observe for network changes, so that re-check cannot be wired up. The app should offer a stream of network up and down events that screens can collect for as long as they are alive.

The App companion already hands out app-wide streams, such as events() and upgradeState() over the events channel, plus the isLoggedOut state flow. There is no connectivity stream. NetworkUtils only offers a one-shot isNetworkConnected check, and probably a handleConnectivity helper that shows a toast when offline. What is missing is a trigger that fires on each change. I am adding connectivity() as a cold callbackFlow. It registers a default-network callback on ConnectivityManager, sends true from onAvailable and false from onLost, and unregisters in awaitClose. Each collector gets its own registration, and it is torn down when the collector's lifecycleScope is cancelled, so no callback leaks past the activity.

I am choosing this over a shared StateFlow held by App because a global registration would never be released. I use trySend because the callbacks are not suspending. The Boolean alone is not trustworthy: onLost for one network can arrive while another network is already up. That is why the comment says GartaNoActivity re-checks on each emission rather than acting on the value. A test should check that collecting registers the callback, that a lost network produces the offline toast, and that cancelling the collector unregisters the callback.